The sample composables in ComposableSingletonsCommonInfoComposablesKt have opaque backtick names, `lambda-1` and `lambda-2`. These names say nothing about which screen content each one renders, so finding or reusing the right sample means reading its body. Give each one a name that describes the content it shows.

Each singleton holds a `@Composable ColumnScope.() -> Unit`. The first calls DataProtectionContent with a true flag, Color.Cyan and two no-op callbacks. The second builds a Color through getPrimaryFromAccentColor and passes it to BatteryOptimizationContent. Their names, `lambda-1` and `lambda-2`, are only positional, and nothing in them ties a value to what it renders. Names based on the composable being previewed make the intent clear. They also keep working if more samples are added or the order changes. So I am renaming them to dataProtectionContentSample and batteryOptimizationContentSample and leaving the bodies and the internal visibility as they are.

A rename like this breaks every reference to the old names. I need to search the project for uses of `lambda-1` and `lambda-2` on this object, such as previews and screen hosts, and update them. Any other lambda- names in the same object probably deserve the same treatment for consistency. This changes no behaviour. Compiling with all callers updated is the real check, and any existing preview or UI test should still render the same content.